The email login screen's handler does not get bound when it is set through the generic variable id for "handler". Property-change observers are also told about the wrong id. The handler id should match the one other screens use, so generic binding and observers work for this fragment.

Today the handler setter in FragmentLoginEmailBindingImpl sets dirty flag 0x8 and calls notifyPropertyChanged(15). setVariable routes id 15 to setHandler, and 892 goes to setEmailLoginModel. Elsewhere, 15 is what FragmentLoginMainBindingImpl treats as the actionHandler id, while FragmentDeleteAccountBindingImpl maps 359 to setHandler. So this binding probably holds a stale id for handler. Code that passes the shared handler id falls through to the else branch, which probably reports the variable as not set. Observers also receive 15, which means a different property.

I switch both the setVariable branch and the notifyPropertyChanged call to 359 together, so the setter and the notification cannot disagree. I don't keep 15 as an alias, because it would collide with the actionHandler meaning. The emailLoginModel branch at 892 stays as it is. Several other bindings are getting their ids realigned at the same time, and the full id table still needs a look so none collide. A test should check three things: setVariable(359, handler) succeeds and sets the handler, id 15 no longer binds it, and a property-change callback fires with 359.